AddToPlaylistDialogFragment, like a number of sibling fragments, calls helpers with unclear one-letter names: e(...) for a localized title and getBroadcastManager().a(...) for broadcasts. Readers cannot tell what these do without tracing them. The fragments should use the standard, descriptive Android calls so their intent is obvious and consistent across the codebase, with unchanged behavior.

In this fragment getTitle returns e(R.string.Add_To_Playlist). The create-playlist path, the result handler and the load-failure path each hand their Intent to getBroadcastManager().a(...). The names say nothing, but the context makes their roles fairly clear: one turns a string resource into text, the other dispatches an intent through the local broadcast manager. The same pattern runs through RecommendedShowsFragment, JukeRadioFragment, GenresFragment and DialogHost. UpdatePlayFiDeviceSoftwareFragment also uses a(resId, args) for formatted strings, and GenresFragment uses ArrayUtils.a for array concatenation. So I am making this rename everywhere at once, not as a one-off here.

I am switching to getString(...) and sendBroadcast(...), which the rest of the code already uses in places such as getString(R.string.Installing). I am not adding local wrappers, because the point is to stop using opaque names. Behavior must stay exactly the same. The intent actions and extras are unchanged, including the load-failure path that reuses the caller's intent under "com.solrovia.playfi.iheartradio.load_failure", and dismiss() still follows the broadcast. Before relying on that, I need to confirm that e and getString really resolve the same resource for these IDs. A test should check that the dialog title is the Add_To_Playlist string. It should also check that each path broadcasts an intent with the same action and extras.